The type for a container identifier in app.broadcast is called `ContainerId2`. That name says nothing about what the type is for, and it reads like a leftover second version. It is used in the play queue metadata, container loading, RMS fetching, playback position and brand page arguments. Give it a name that says what it identifies, and use that name everywhere, so callers no longer have to guess what a "ContainerId2" is.

Today `ContainerId2` in app.broadcast identifies the container a playable or broadcast belongs to. `BroadcastContainer` wraps one. `PlayQueueMetadata` holds it as a nullable `containerId`, and its Moshi adapter builds a `JsonAdapter<ContainerId2?>` for the "containerId" key. I am renaming the type to `BroadcastContainerId`, which pairs it with `BroadcastContainer`. The other option is a typealias that keeps the old name alive. I'm not doing that because two names for one concept is the confusion I want to remove.

This is a pure rename, so every import and signature has to move together. That covers `ContainerRemoteSource`, `ContainerLoader` and its implementations, `ContainerViewModel`, `EpisodeRepository`, `ContainerModulesFetcher`, `PlayableActivitiesService`, `PlaybackPositionSource`, `BrandPageArguments`, `PlayQueueSource`, and the play queue metadata adapter. In the adapter only the import, the type parameters, the local variable's type and the class literal change. The JSON key "containerId" stays the same, so stored or serialised play queue metadata should still read back. I still need to check two things: whatever Moshi adapter serialises the id itself, and any ProGuard or keep rules that refer to the old class name. The existing round-trip test for `PlayQueueMetadata` should pass unchanged. That test confirms the wire format did not move.